The static request helpers in NetWork are stricter about argument types than their callers need. getNoCache, postCache and post only accept a Map<String, String>, and upload only accepts an ArrayList<File>. A caller that holds its parameters in a map with a wider value type, or its files in some other List, has to copy them into a new collection just to make the call. These helpers should accept any such map and any List<File>, so callers can pass what they already have. Existing calls must still compile and behave as before.

Today getNoCache, postCache and post each take a Map<String, String>. They pass it directly to request.params(...) on an OkGo GetRequest or PostRequest, then set a cache mode and execute with the NetCallBack. upload is declared with ArrayList<File>. Nothing in these bodies relies on the concrete ArrayList type or on the map being typed exactly String to String. The narrow types exist only because of how the OkGo params method is declared, and that pushes the cost of converting onto every caller.

I plan to widen the three map parameters to Map<String, ?> and cast back to Map<String, String> at the params call. The alternative is to copy the map into a new Map<String, String>, converting each value with String.valueOf. That is the more defensive option, but it allocates on every request. The cast is unchecked, so the compiler will not catch a caller that puts non-String values in the map. Whether OkGo reads those values as String, and would then fail at runtime, still needs a look in its params handling. Until that is settled, the contract is that values must be strings, and I'll note that where callers build these maps. For upload, I'll switch the parameter to List<File> and swap the ArrayList import for List. I still need to check that whatever the files are handed to inside upload accepts a List.

Existing call sites that pass Map<String, String> or ArrayList<File> keep compiling because the new types are supertypes. I'll scan callers anyway, in case any rely on overload resolution or generic inference. Tests should pin three things. post and getNoCache with a plain Map<String, String> send the same parameters as before. A Map<String, Object> holding string values goes through unchanged. upload works with a non-ArrayList list, such as one from Arrays.asList, including an empty one.